The base activity and fragment expose their view model two ways: a getViewModel() function and a viewModel property that only forwards to it. The property needs a JVM name workaround to avoid a clash. Callers mix both forms. There should be one idiomatic Kotlin property, used the same way everywhere.

Right now BaseActivity and BaseFragment each define a getViewModel() function that resolves the VM class and returns null when VM is BaseViewModel itself. Each also has a viewModel property whose getter just calls getViewModel(). Because a Kotlin property named viewModel compiles to a getViewModel() method, that getter needs @JvmName("getScreenViewModel") to avoid a platform signature clash. Callers mostly use getViewModel(). I want to make viewModel the only accessor: turn the function body into the property's custom getter and drop the forwarding property and its @JvmName. The JVM getter name then naturally becomes getViewModel(), so Java callers probably keep working. Keeping the function and dropping the property would also work, but it isn't the Kotlin style.

Since the getter still looks the VM up on every access, behaviour should not change, including the null case for BaseViewModel. Every Kotlin call site has to switch from getViewModel() to viewModel: here ForwardingListener's activity-result forwarding and the admin and banned dialog click handlers, plus the listeners, activities and fragments elsewhere. Any remaining getScreenViewModel references still need checking. A test should confirm that viewModel is null when VM is BaseViewModel and non-null otherwise.